In SettingsClickListener, the app-details branch copies the settings field into a local typed as Fragment, and imports Fragment just for that copy. Sibling listeners do the same. This is noise that makes the code harder to read. The listener should use settings directly, with no change to what the click does.

In kind 0, the handler first copies `settings` into a `Fragment fragment` local. It then uses that local twice, through `requireContext()`: once to get the package name for the "package:" URI, and once to call `startActivity`. The local exists only for those two calls. The `androidx.fragment.app.Fragment` import exists only because of the local. Since the local is only assigned from `settings`, and the code compiles, `settings` must already be a Fragment or a subtype. So calling `requireContext()` on it directly behaves the same. I'll drop the local and the import. The intent's action, category and data stay as they are. The three flags and the surrounding try/catch with Notifier also stay unchanged.

The same pattern appears in OptionClickListener, AdjustTimeClickListener and NavigationClickListener, so I'll tidy those in the same way. Behaviour doesn't change. A test could check that a kind 0 click still starts APPLICATION_DETAILS_SETTINGS with the app's own package URI and the same flags.